DataUtil's accessor names have typos and odd casing: getFisrtData/setFisrtData, and getlocation/setlocation in lowercase. Callers should use correctly spelled, camel-cased methods. Stored preferences must keep working, so existing installs keep their first-run state and saved ball position.

DataUtil wraps a private SharedPreferences file. The first-run flag sits under the key "FisrtData" and defaults to true. Positions are stored as "location" plus a key such as "X" or "Y", defaulting to 300. The trouble is only in the Java method names. Fisrt is a misspelling, and getlocation/setlocation break the camelCase that getSize, setAlpha and the others follow. I'll rename them to getFirstData, setFirstData, getLocation and setLocation.

The important choice is to leave the stored key strings alone. If I fixed "FisrtData" in the key too, every existing install would read the default true, run first-time seeding again and reset the X/Y location, size and alpha. So the typo stays inside the key literal. Callers have to be updated to the new names: MainActivity.initFirstData, MyApp's float view setup and the float base-setting activity. I'll probably search the project for any other users. A test should check that a value written under the old key is still read after the rename.